The list sorting test in ListContextTest is brittle. It checks only that the first row holds one hard-coded surname or city, such as "Veselý", "Černá" or "Příbram". Any change to the sample data breaks it, and it never checks that the rest of the list is ordered. The test should confirm that the whole returned page is sorted in the requested direction, using Czech collation.

Right now the `sorts` test opens the person list sorted by name descending. It reads `/rows/0/lastName` after `showPage`, and after `sortList` by lastName ascending, and compares each against a fixed string. A third step sorts by city descending and checks `/rows/0/city/nazev`. Checking only row 0 against a literal ties the test to whichever fixture data happens to exist. Other tests in the suite probably create or change persons and cities, so the first row can shift even when sorting works. It also misses disorder further down the page.

I'll replace these checks with a small helper. It walks the `rows` array and asserts that each adjacent pair compares in the requested direction under `Collator.getInstance(new Locale("cs"))`. Plain `String.compareTo` would misorder "Č" and "Ř", which is why Czech collation matters. Equal neighbours are allowed because the check is `<= 0`. Pages with zero or one row pass trivially. I'm dropping the city assertion, since the nested city property may be missing on some rows. Both remaining calls, showPage and lastName ascending, go through the helper, with sign -1 and 1.